On the gift reward list, scrolling to the bottom can fire several page requests at once, because each scroll-state change there triggers a load even while one is still running. The page counter is also bumped before a request is made, so a failed request skips that page for good, and repeated triggers can leave gaps or duplicates in the list. Results arriving after the screen's view is gone can also crash it. Only one page request should run at a time, a failed page should be retried on the next load, and late responses after the view is destroyed should be ignored quietly.

Right now the scroll listener calls onLoadMore whenever the last visible item is the final adapter item and noMoreData is false. onLoadMore does loadPage(++pageNum), so pageNum goes up before the network call. Nothing tracks a request in flight. Two scroll-state changes at the bottom therefore start two requests for consecutive pages. If any request fails, pageNum already points past the failed page, so the next attempt skips it. Both onNext and onError also use the non-null binding getter, which throws if the response lands after _binding has been cleared.

I'll add a private isLoading flag. loadPage sets it to true, and onNext and onError both clear it. onLoadMore returns early while it is set and otherwise asks for pageNum + 1 without changing pageNum. onNext then records pageNum = page only once data has actually come back, so a failure leaves the counter where it was and the same page is asked for again. I could guard only the scroll listener, but guarding in onLoadMore also covers the refresh layout's own load-more callback. For the view lifecycle, onNext clears isLoading first, then takes a local binding from _binding and returns if it is null. onError finishes the indicator through _binding?. Clearing the flag before the null check matters, otherwise a late response would leave loading stuck on. Since loadPage is shared with the first load and refresh, a refresh started while a page is loading is not blocked but does set the flag. Whichever response comes last decides pageNum. I should look at how the refresh path calls loadPage to see whether that overlap matters.

Tests should cover these cases: calling onLoadMore twice quickly sends only one request. After an error, the next onLoadMore asks for the same page number. After success, pageNum equals the loaded page. A response that arrives after onDestroyView neither crashes nor leaves isLoading set.